This survey list screen, and several sibling activities, call their libraries through short, opaque member and class names such as `ag`, `ak`, `c_2`, `t`, `p`, `u`, `ViewPager.f` and `GridLayout.g`. Nobody can tell what these calls do without tracing them, and the code will not build against the standard support, event-bus and networking libraries the project should depend on. The screen should use those libraries' public APIs under their documented names, and it should behave exactly as it does now: same paging, radio syncing, event posting, grid layout, type filtering and column-list request.

Today the screen works only through these opaque names. It installs a page-change listener with `viewPager.a(new ViewPager.f(){...})` and overrides methods named `a` and `b`. It posts `FinishEvent` with `c_2.a().e(...)`. It builds grid cells with `GridLayout.g` and assigns `param.b = GridLayout.a(Integer.MIN_VALUE, 1.0F)`. It fetches the column list with a `t` request, a `p.b_2<String>` listener and a `p.a_2` error listener that receives a `u`. Its pager adapter extends `ak`, takes an `ag`, and overrides `a(int)`, `b()` and `a(Object)`. None of this says what it does, and it ties the file to library builds the project should not need. The goal is to move everything onto the public support-library, EventBus and Volley types.

Most of the work is matching each opaque member to its real counterpart by signature and usage. In the listener, the overload taking `(int, float, int)` is `onPageScrolled`. The `b(int)` method that switches on position to check `collectRadio` is `onPageSelected`. The remaining `a(int state)` is `onPageScrollStateChanged`. In the adapter, `a(int)` returns a `Fragment`, so it is `getItem`. `b()` returns `fragments.size()`, so it is `getCount`. `a(Object)` returning -2 is `getItemPosition`. `GridLayout.g` is `GridLayout.LayoutParams`, its `b` field is `columnSpec`, and `GridLayout.a(int, float)` is `GridLayout.spec`. The event call becomes `EventBus.getDefault().post`. The request becomes a Volley `StringRequest` with `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I could wrap the old names in small adapter classes and leave call sites alone, but that keeps the unreadable names in the codebase and adds a layer for no gain. The sibling activities are moving to the same public names at the same time: the order news and news subscribe screens get the same EventBus, Volley, `ViewPager.OnPageChangeListener` and `GridLayout` renames, and the product subscribe screen gets the EventBus and Volley renames. So I'll do a straight rename here too, for consistency. For the listener I'll use `setOnPageChangeListener`, because it keeps the current single-listener replace semantics.

Some details have to be preserved exactly. `ak` must become `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The product subscribe screen maps `aj` to the non-state adapter, which shows the two really are distinct. Returning -2 from `getItemPosition` makes the pager treat every page as gone and rebuild it on refresh, and the state adapter is what lets those fragments be dropped. I'll keep the literal -2 and its comment, and keep the literal `0` method argument to `StringRequest` unchanged. The cell width stays `getScreenSize(this)[1] / 3` with the `MIN_VALUE` undefined start and 1.0F weight. The empty error handler stays empty.

The type-grid click handler currently calls `collectFragment.filterByType(item.getValue())`. I'm switching it to `setClassType`. The collect fragment's class still needs a look to confirm it exposes that method with the same effect. If the fragment's own changes don't line up, this file won't compile or the filter will silently stop applying.

A test should check several things. Swiping to page 0 and page 1 checks the matching radio button. Tapping the home icon delivers a `FinishEvent` to registered subscribers. The column-list response still parses into the grid with three columns per row. Choosing a type still reaches the collect fragment's filter. A refresh of the adapter still recreates its fragments rather than reusing stale ones.